The MyTarget interstitial factory is public even though only SDK internals use it, so it leaks into the library's public API. It also still looks up its adapter config through the old registry, while the rest of the codebase now uses the renamed config manager. Both should be fixed.

Right now MyTargetAdapterFactory is a public Kotlin class. Its createAdapter fetches the MyTarget interstitial config from AdConfigRegistry.getInstance(), casts it with as? to MyTargetLoader, and wraps it in an AdExtractor. The same registry-to-AdConfigManager rename is happening across the adapters: MyTarget interstitial and banner, Pangle, Prebid, IronSource, Chartboost and AppLovin. If this factory still points at AdConfigRegistry, it will stop compiling once the old name is gone. I'll switch the lookup to AdConfigManager.getInstance() and keep the same AdSdk.MYTARGET / AdFormat.INTERSTITIAL key and the safe cast.

I'm also marking the class internal, the way MyTargetInterstitial and MyTargetInterstitialAdapter2 are being marked. It's an implementation detail and shouldn't appear in the published API. The risk is that some caller outside the module still references it, so I need to search for one. A test should check that createAdapter still resolves the MyTarget interstitial config through the manager and builds the extractor unchanged.